The collect-tribute overlay has fallen out of step with the shared card-overlay base class and its neighbours. The base overlay's view slots, its action button accessor and its int-valued default have been renamed, and so have the game-speed and troop-speed constants. Other overlays (auction, hero item, hero adventures) already follow the new names. This fragment still uses the old ones, so it no longer builds. It also calls the loader manager through two opaque one-letter methods. The fragment should build against the current names and behave exactly as it does today.

The fragment drives everything through the base class's countdown button. It cancels and restarts the countdown, sets the text, colour, background and click listener, and enables or disables the button for several states. Those states are collecting (speed-up in gold), no tribute, on vacation, missing influence, and ready to collect. Every one of those calls goes through `getCountdownButton()`. The base overlay now calls that slot `getActionButton()`, as the auction, hero item and hero adventures overlays show. So this is a mechanical rename at every call site. That includes the countdown listener installed in `onCreateView` and the 50 ms `postDelayed` re-apply when the countdown finishes. None of the logic around it changes. The final check that forces the button disabled when tributes are null or below `getTributesRequiredToFetch()` stays where it is and runs after both branches.

The inner `ViewOverrides` class has to follow the interface. The header box goes in the detail slot, which was the main action slot. The sub action, secondary button, footer and empty state slots become the secondary view, button, primary view and placeholder. They still return null. The one oddity is the int slot. This fragment implemented it as `getOverrideFlags` and delegated to `DefaultImpls.getOverrideFlags`. The hero item overlay implemented the same kind of int slot as `getDefaultSliderValue` and returned 1, and now implements it as `getSliderValue`. I'll keep delegating to the interface default, now `DefaultImpls.getSliderValue`, rather than hard-coding a number. This overlay has no slider of its own, and the default is what it relied on before. I'm only probably right that the old flags slot and the slider-value slot are the same one. I should confirm that against the interface before settling on it.

Two calculations read game constants. The tribute bonus is `max(0, bonusLevel * speed / timeSpan - 1)`. The travel time uses tiles per second, which is troop speed times `fetchingDurationMultiplier` divided by 3600. Those now read `TravianConstants.tgSpeed` and `TravianConstants.tgTroopSpeed`. I still need to check that the renamed fields hold the same values as the old `gameSpeed` and `troopSpeed`. A silent change there would skew the bonus percentage and the displayed travel time without any visible error.

The loader calls to `LoaderManager` for id 420 used methods named `a` and `e`. Their names are unclear, but in `setVillageAndReload` they plainly tear down the loader and then start it again with `playerLoaderCallbacks`, and in `onDestroy` they only tear it down. I'll call `destroyLoader(420)` and `initLoader(420, null, playerLoaderCallbacks)` so the intent is readable. In the reload path, init only runs when `this.village` is non-null, and I'll keep that guard.

Edge cases stay as they are. A null influence with a non-negative village id still cancels the countdown and disables the button. Negative ids still count as the player's own. `troops` is still cleared on each refresh. The rest of the project has to follow the same renames: the other overlay subclasses already use `setActionVisible`, `setActionEnabled` and `notifyValueChanged`. Any remaining caller of the old base names or old constant names will surface as a compile error. I'll sweep for those.

A test should check three things. The bonus for a given level and time span should match the formula with the current speed constant, and it should be clamped at zero. The travel time for a known distance should match the expected seconds. The action button should end up disabled whenever tributes are missing or below the required amount, even in the countdown branch. It should also switch to the gold speed-up state while troops are collecting.